The game comment screen misbehaves in several ways. Tapping the "hot" or "new" sort labels in the activity's own sort bar does nothing; only the tabs inside the list header work. After posting a comment, the insert animation lands on the header row instead of the first comment. Pull-to-refresh after paging down keeps requesting a later page rather than starting over. With no comments, the header disappears along with the list instead of sitting above an empty state. Worst, if loading or appending replies returns nothing usable, the entire comment list is wiped. All of these should behave sensibly.

Right now the activity colours the `supersheet_gamepre_story_hotdetail` and `supersheet_gamepre_story_newdetail` labels but gives them no click handling. The real sort logic hangs off `supersheet_gamepre_story_hot` and `supersheet_gamepre_story_new` inside `commentheader`. Rather than duplicating that logic, I'll have each label call `performClick()` on its matching header view. That keeps a single source of truth for switching sort order and for the highlighting that goes with it. If `commentheader` is null, the safe calls simply do nothing.

In `sendComment`, a new comment goes into `mGameCommentList` at index 0, but `notifyItemInserted(0)` is given a data index. Because the adapter has a header, adapter position 0 is the header row. I'll offset by `headerLayoutCount` and fall back to 0 when the count is unavailable. I'll leave `smoothScrollToPosition(0)` as it is, since scrolling to the top still shows the new item just below the header. The refresh listener calls `loadData()` without touching `page`, so a pull-to-refresh after loading more pages requests whatever page the user last reached. Resetting `page = 1` before the call fixes that, and the load-more listener keeps its own paging.

For the empty case, I'll turn on `setHeaderAndEmpty(true)` and attach `mMmptyView` (the name is odd, but it is the existing field). With both set, the header stays visible when there are no comments. This pairs with the existing branch in `sendComment` that calls `loadData()` when the list is empty, so the server's list replaces the empty view.

The destructive part is in the two reply handlers. When the returned bean is null, or no `GameCommentBean` sits at the position, both fall through to `setNewData(mutableListOf())` and clear every comment. For a failed reply fetch that is plainly wrong; leaving the list untouched is the right response. In the first handler I'll drop both elvis fallbacks and keep `notifyItemChanged(adapterReplyPosition)` running on every path. That call is now safer, because the list is no longer emptied underneath it. Whether `adapterReplyPosition` needs the same header offset as the insert case still needs a look. In the secondary-reply handler, the early `return` only existed to skip the clearing call, so it goes away with it. Tests should cover: tapping a detail label switches sort exactly like the header tab; pull-to-refresh after paging requests page 1; a posted comment animates below the header; an empty result shows the header over the empty view; and a null reply response leaves existing comments intact.